The column-wise JSON import routines read the row count from the first key's array before their try block. An empty object therefore throws NoSuchElementException straight to the caller instead of being logged like other import failures. They should handle it consistently.

Here in TblWettrRealmObject, as in the other Realm import helpers, I take the keys iterator and compute `entries` from the first key's array via `keys!!.asSequence().first()`, and only then enter the try. If obj has no keys, first() throws NoSuchElementException. A missing array or a non-array value makes getJSONArray throw too. Both escape to the caller, while anything that goes wrong inside withSyncRealm is caught and logged. That split is arbitrary, and callers probably do not expect these import methods to throw.

The narrowest fix is to move the entries computation to the top of the try block. It is only used inside, so scoping is fine. I keep the keys assignment outside, since it cannot fail. I update the comment so it says the catch logs the failure instead of claiming it happens before the try. The same move applies to the sibling table objects. A test should pass an empty JSONObject and check that no exception reaches the caller and that nothing is written.